In the sign-in activity's dialog callback, the local variable holding the sign-in fragment is named `articleFrag`. The name looks copied from unrelated article code and misleads anyone reading the dialog-handling logic. It should be named for what it actually holds. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the app should be tidied the same way.

Today `positiveVaultUIUtilDialog` looks up the fragment with id `R.id.signInFragment`, casts it to `SignInFragment` and stores it in `articleFrag`. If it is non-null, the method dispatches on the action code. The five session-related codes, which include `DIALOG_TRANSACTION_NULL`, `DIALOG_VAULT_ERROR` and `DIALOG_VAULT_SESSION_EXPIRED`, call `reCreateSession()`. `DIALOG_ERROR_CONTACT_US` opens the contact URL in a browser. `DIALOG_ERROR_INITIALIZATION_FAILED` calls `initialize()`. Nothing about "article" applies here, so I rename the local to `signInFragment` and update its uses in the null check and both fragment calls.

This is a pure rename. I keep the lookup, the cast, the null guard and the branch structure untouched. I don't fold this into a larger refactor such as a switch on the action code, because that would mix behaviour risk into a readability change. I also apply the same kind of rename in the other classes: the dialog builder's `view`, the text viewer's `myWebView`, the clickable-text helper's parameters, and `device` to `deviceId` in the device-removal path. No new tests are needed; the existing dialog-action behaviour should simply still hold after compiling.